The logging utility in com.telnevio.core.utils is still called Logger2, a leftover name that says nothing about what it is. Rename it to Logger throughout the codebase so callers, imports and docs use one clear name and the code reads consistently.

Right now NotLoginCallback imports com.telnevio.core.utils.Logger2. When ActivityStack's getTopUnfinished returns null, it calls Logger2.debug with the tag "BusinessDealNotLoginCallback" and then returns false. The same class name appears across many call sites: ImageLoader, GsonUtil, FragmentUtils, CalendarUtil, CountryUtils, the media forwarders, AbstractDao, and OkHttpLogSink, whose Javadoc also names it. LogWriteTask holds a Logger2 owner and has a constructor parameter called logger2. ZipCompleteHandler calls the static Logger2.getFileManager().

I'm doing a plain rename instead of adding a Logger alias that forwards to Logger2. An alias would leave two names for the same thing. Every method is kept, including debug, log, info, warn, error and getFileManager, and every tag and message string stays exactly as it is, so log output doesn't change. The class file itself and any callers not listed here need the same edit. A naming clash is worth a look. OkHttpLogSink implements HttpLoggingInterceptor.Logger, which is a nested interface. That file refers to it in qualified form, so it probably still resolves correctly, but I should check for any bare Logger reference there and in other files that import a different Logger. The test is that the project compiles and that nothing still refers to Logger2.